The function tests under the Robolectric runner have collected copies of the same small helpers. The contacts, woman-health and bright/disturb tests each define their own way to read a view's text, to pick an item from a list dialog and to tap the title bar's right-hand button. The contacts test also has a fragile way of finding a row by its name, and repeats boilerplate for seeding the fake phone book. I want the contacts test shortened and made less brittle, with the shared steps living in one place, and no change to what is asserted.

The contacts test keeps a private titleRight helper that casts tb_title to a ViewGroup and clicks its third child. The same kind of one-off helper appears in the other function tests: text(Activity, id) and choose(...) in WomanHealthTest, and text and pickHour in BrightDisturbTest. Screens already holds the shared steps (connect, mine, open, settle), so text, choose and titleRight belong there as public statics. Here that means dropping the private titleRight and calling Screens.titleRight on the AllContactsActivity and the sort activity. It also lets the ViewGroup import go from this file.

The row(list, name) lookup is the brittle part. For each child it looks up contacts_name_tv. If there is no such view it falls back to casting the row to a ViewGroup and taking child 0 as a TextView, then matches with startsWith. That ties the test to each screen's row layout and will throw a ClassCastException if a layout changes shape. View.findViewsWithText with FIND_VIEWS_WITH_TEXT searches a row's whole subtree for a view whose text contains the name, ignoring case, and needs no casting. I keep one ArrayList, fill it per child, and return the first child that gave a hit. One catch is that containment is looser than startsWith. "Cy" would also match a row such as "Lucy", so the names used should not appear inside one another. Ann/Bob/Cy and P1..P7/X/Y/Z are fine, and since rows are searched in order, an earlier row that contains the name would win. Because found is never cleared, it must only be checked for emptiness right after the child is searched, and that holds since the method returns on the first hit. It no longer needs TextView or ViewGroup, so those imports go.

Seeding the phone book is noisy: three or more PhoneBook.rows.add(new String[]{...}) lines per test. A varargs book(namesAndPhones...) that walks the array in pairs reads better. An odd count would throw ArrayIndexOutOfBounds, which is acceptable in a test helper. The loop in the max-contacts test that adds P1..P7 can call book with one pair.

Tidying the PhoneBook provider is cosmetic. query can fill the MatrixCursor with rows.forEach(cursor::addRow), since addRow takes an Object[] and a String[] fits. The no-op overrides (onCreate, getType, insert, delete, update) can each go on one line. I should check that the module's language level allows method references, which probably holds since it already targets modern AndroidX.

The ActivityController locals for the all, sort and remove screens are only used to call get(). I can call get() straight on Screens.open and keep the activity, and the ActivityController import goes. BrightDisturbTest still needs its controllers because it drives pause/stop/destroy, so the import stays there.

Nothing asserted should change. The frame bytes, item counts, toast texts and stored order stay the same, so passing tests are the proof. One thing I must keep in mind is that Screens.connect no longer clears sim.received. These assertions read sim.settings, not received, so they should be unaffected, but that is worth a look if anything goes red. The WomanHealth and BrightDisturb tests switch to Screens.text and Screens.choose in the same step. pickHour becomes choose with its return value ignored.